Autofill for a browser in activity mode is reached through the web contents' view delegate, not through the view that actually sits in the browser's surface container. Autofill should work through that real on-screen content view, so the Android framework's view-based autofill calls reach the browser's provider.

Right now the activity-mode autofill test drives everything through the view delegate of the web contents. It asserts providesAutofillStructure() and then calls onProvideAutofillVirtualStructure and autofill on that delegate. Android, though, calls these methods on a View in the hierarchy, not on a delegate, so the path under test is not the one the framework uses. I want the content view placed in the browser's surface container to carry the autofill entry points and forward them to the browser's AutofillProvider. The delegate-level autofill methods can probably go away; other files need changes to support this, and I still need to check which callers depend on them.

In the test I fetch the view as the child at index 1 of getSurfaceContainer() and cast it to ContentView. That relies on the container's child order, which is probably the render view first and then the content view, and I should confirm it. The test then pins down that the provider records two calls and that the exact SparseArray passed to autofill is the one the provider receives.